The global config fields are misnamed. `sessionName` actually holds the app's files directory. `lastError` holds the path to the bundled iptables binary. `debugMode` records that the system iptables must be used instead of that binary. Anyone reading the code is misled, so these should be named for what they hold.

In `ClearIptablesConfirmListener.onClick`, the script path is built from `DataAccess.sessionName` plus "portforwarderultimate.sh". The iptables command starts as `lastError`. It is replaced by plain "iptables" when `debugMode` is set or when the owner's iptables checkbox is checked. `viewMain` fills `sessionName` with the files dir and `lastError` with that dir plus "iptables_armv5". The iptables check in the network utility sets `debugMode` according to whether the bundled binary could run. Nothing about errors, sessions or debugging is involved. The names are simply wrong, and the comments in `IptablesRuleManager` repeat the confusion.

I am renaming to `filesPath`, `iptablesPath` and `useSystemIptables`. This is a rename only, with no change in behaviour. A wrapper or alias would keep the bad names alive. Every reader and writer has to move together: `DataAccess`, `viewMain`, the network utility, `IptablesRuleManager`, this listener, and the tests in `MainScreenTest` and `ServiceTest`. I also need to check that nothing else still uses the old names. The tests should keep pinning that `filesPath` is the files dir with a trailing slash, and that `iptablesPath` is that dir plus "iptables_armv5" and exists as a file. They should also check that `useSystemIptables` ends up true when the placeholder cannot run.